In the dine-in screen, the keyboard flow for picking a found item doesn't work. Pressing Down in the item search field should move focus to the list of found items and select the first one. Pressing Enter there should add that item to the order. Right now Down and Enter act on the order table instead. Cashiers therefore have to reach for the mouse. Pressing Down when the search found nothing should also do nothing rather than fail.

Today setActions2 builds its TableKeysAction around posTable, the order table. The Enter handler reads posTable's selected row and uses it as an index into invList. That is the list of items the search turned up, so the index comes from the wrong table. The Down key on tf_ItemSearch also grabs focus on posTable and selects its row 0. The whole search-then-pick path points at the order lines, not at the results, which is the cause of the bug.

The fix is to point these bindings at itemTable, the table showing the found items. The Enter handler keeps the same logic: it takes the selected row, calls processItem(invList.get(row)), then refocuses and reselects that row. Its correctness relies on itemTable's rows staying in invList order. I'll keep the comment saying so, and reword it to name the found items. Rewriting the lookup to read values out of the table would be a larger change than this bug needs. The class Javadoc also mentions posTable and should be updated.

The edge case is an empty result. setRowSelectionInterval(0, 0) on a table with no rows would probably throw, so the Down handler should return early when itemTable.getRowCount() is 0. The F6 binding doesn't depend on which table is used, so it stays as it is; the Backspace handler's body stays as it is, but it is bound through tKey and so moves to itemTable. The test should cover a search that returns two rows. Down on the search field should leave found row 0 selected. Enter on the found table should then take that item and clear the search text.